TripTypeRadioUpdater doesn't read cleanly and leans on unclear helpers. Its supertype names a lambda parameter. Its cleanup logs through an opaque call and clears the trigger through an unexplained single-letter method. I want the cleanup to use the project's readable logging and property access, so the callback matches its sibling callbacks and is easier to maintain.

Right now the updater declares its supertype as a function type with a named parameter, `(it: BookingSdkEvent?) -> Unit`. The invoke signature already carries the name, so the label on the type adds nothing. The sibling callbacks in this package are moving to bare parameter types, and I'll do the same here.

At the end of handling, the updater reads `sdk.pnrEventTrigger` and logs "clear-event:" with its current value through `qu.a_2.a.a`. It then calls `j(null)`, which by the comment nulls the value so the event isn't applied again. I'll read the stream as `sdk.pnrEvents`, log through `Logger.debug` with the same message text, and clear it by assigning `value = null`. That assumes `pnrEvents` exists on the sdk and exposes a settable value, which I still need to confirm. If it's a LiveData-style holder, assigning directly means the clear has to happen on the main thread, so that also needs a look.

The radio logic stays as it is. A test should dispatch an action-1 event and check two things: the right radio is checked, and the trigger's value is null afterward.